Once the data packs install successfully, the per-pack "installationdone_data_packN.7z" marks stay in the files folder for good. They are only needed to let a retry skip packs that already finished after a failed unpack. A successful install should leave none behind. After a failure, the marks must stay so the retry still skips finished packs. The tests should pin down both cases.

Today, when the unpack finishes without `Game.unzipFailed`, `InstallCoordinator` writes the overall `installationdone` flag and posts itself back to the UI thread. The per-pack marks stay where they are, and `GameTest` asserts that all four `installationdone_data_pack1..4.7z` files exist after a clean install. I'll delete each mark in that success branch, right after `Game.markInstallationComplete(flagFile)`, looping over `packNames`. Because the completion flag is written first, an interruption between the two steps still leaves the install recorded as done. I could instead clean the marks up on the next launch, but the success branch is the one place that knows the marks are no longer needed. Failure paths never reach it, so retries keep their marks.

In `GameTest`, the success test flips to `assertFalse` for each mark. The failure test needs to show that a mark left by an earlier attempt survives. I create `china_market` before startup, which probably stands for the first-start cleanup having already run so the mark is not wiped. I also create the pack1 mark. After the forced failure, the test asserts the mark still exists and that loading stops at "Loading 75%", because the skipped pack adds no progress. The existing retry-from-zero checks stay as they are.